The screen tests keep their own copies of the same small helpers: reading a row from a list, joining view texts, tapping a view and settling. The copies differ slightly from class to class. The shared `settle()` also gives up quietly after its time limit, so each test has to guard its first load with its own wait condition. Each class cleans up in its own way too, and the app's city and position leak from one test into the next. I want one shared set of helpers, loading that fails loudly when it doesn't finish, and cleanup in one place. That way a new test can't inherit stale state or hide a hung load.

Today this goods test class defines its own `row(Activity, int)`, which draws a row from the screen's `listView` adapter. It also has `text(View, int...)`, which joins texts with a stream, and `tap`, which clicks and then settles. The order test has its own `row(ListView, int)` and two single-id `text` overloads, and the wholesale test has yet another `text` and `tap`. Its `open` helper takes a `Predicate` and calls `waitFor` until the screen shows what it loaded, for example `rows(g) == 10` or the `good_down` button being visible. Only after that does it settle. Two callers pass `s -> true` or `g -> true`, so for them the guard does nothing.

The guard is there because `settle()` in the base class loops only while the time limit hasn't passed and then returns as if nothing went wrong. A slow first request on a cold JVM could leave a screen empty, and the test would go on and fail later with a confusing message. I'll make `settle()` throw "not settled" once the deadline passes. After that, a plain settle after `setup()` is enough, and `open` can drop the predicate. Where the first load matters, I state it as an assertion, as in `assertEquals(10, rows(a))` in the list test. That is clearer than a hidden wait condition. I'll keep the `waitFor` calls that follow a user action, such as the search click and the type chooser, because they aren't about the initial load.

I'll move the helpers into `ServerTestBase` rather than keep tidying each class. That means `text(View, int...)`, which joins with spaces, a `text(Activity, int...)` that reads from the decor view, `tap(View, int)`, and a row helper that takes a `ListView`. The order test's row helper already takes a `ListView`, so I use that shape. In the goods test, that means adding a small `list(Activity)` and writing `row(list(a), n)`. For the add-goods test I rename the local `list` to `manage`, so it doesn't read like the new `list(...)` helper. The base `text` must give the same output as the old versions: with one id it returns just that text, and with several it joins them with single spaces. The detail test's long expected string depends on that. In the type chooser, each row is itself a `TextView`, so the returned row is cast directly and that still works.

Cleanup also moves to the base class. Its `finishTest` already clears the EventBus default instance, which makes the order test's `@After` that destroys the activity controller redundant. The same goes for the wholesale test's list of subscribers to unregister. Once both are gone, `openOrders` can be static and return the activity. I'll also reset `MyApplication.cityId`, `lat` and `lng` there, so one test's position can't steer the next test's requests.

There is one edge case. Now that `settle()` can throw, `finishTest` calls it first, and a throw would skip the rest of the cleanup. I'll wrap it in try/finally so the dialog is dismissed, ButterKnife is re-enabled, the EventBus is cleared and the city and position are reset even when a test ends unsettled.

As for tests, the existing ones should pass unchanged in meaning. The list test should assert the row count right after opening, 10 before load-more and 12 after. Every goods test now depends on `settle()` failing loudly rather than on a per-test predicate. I'll still need to check the other test classes I touch for leftover local `text` or `tap` overloads that clash with the inherited ones.